The gift fragment's image options reach Universal Image Loader through opaque single-letter calls and packages such as `core.b.d`, `core.c.a_2`, `b(false)`, `d(true)` and `d()`. These do not match the library's named API, so the code is unreadable and probably does not build against the library. The banner image should keep its current behaviour under the library's real, readable API:

- no memory cache, with disk caching on
- the gift default drawable on failure or an empty URI
- 4dp rounded corners
- a 500 ms fade-in on display

Right now `imageOptions` is built with a chain of one-letter Builder calls. The meaning of each call has to be inferred from its argument type, because `d` is overloaded: `d(true)`, `d(R.drawable...)` and the final `d()` are three different calls. The displayer is an anonymous subclass of `core.b.d`, constructed with `dip2px(4.0F)`. Its overridden `a(...)` calls `super.a` and then `c.a(imageAware.d(), 500)`. Read against the library, this is a rounded-corner displayer that also fades the wrapped view in over 500 ms, which matches the existing 图片淡入效果 (image fade-in) comment.

I'll map each call onto the library's named API, following the same mapping I'm applying in the other screens:

- `b(false)` becomes `cacheInMemory(false)`, and `d(true)` becomes `cacheOnDisk(true)`.
- `d(int)` becomes `showImageOnFail`, and `c(int)` becomes `showImageForEmptyUri`.
- `a(displayer)` becomes `displayer`, and the trailing `d()` becomes `build()`.
- The base class becomes `RoundedBitmapDisplayer`, and the override becomes `display(Bitmap, ImageAware, LoadedFrom)`.
- The fade becomes `FadeInBitmapDisplayer.animate(imageAware.getWrappedView(), 500)`.

I'm keeping the subclass rather than replacing it with a stock `FadeInBitmapDisplayer`, because one displayer has to do both things: round the corners and fade in.

The main risk is the overloaded letters. A wrong guess would silently swap the fail and empty-URI placeholders, or turn memory caching on where it is deliberately off. Unlike the pop-image screen, this fragment sets no loading placeholder, and it must stay that way. The imports need the same update. A test should check that the built options report memory cache off, disk cache on, and the gift default drawable for both fail and empty URI, and that the displayer still rounds the corners and fades in.